The binding helper that feeds a fixed index to a provider is typed against the unclear `l.q2.s.a` and `l.y1` instead of Kotlin's standard no-argument function and `Unit`. Kotlin code expecting a `() -> Unit` callback should be able to take it directly.

Today `IndexedProvideFunction` implements the raw `l.q2.s.a` interface. Its `invoke()` returns an `l.y1` by calling `provider.provide(index)`, and `IndexedProvider.provide` is declared to return `l.y1` too. Where those names point is unclear. Kotlin callers that take a `() -> Unit` see `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this class does not fit those parameters cleanly. I will change the implemented interface to `Function0`, and change both `invoke()` and `provide` to return `kotlin.Unit`. I prefer this to a small adapter around the old types, which would add an extra layer with no benefit.

Behaviour stays the same: `invoke()` still asks the provider for the stored index and passes its result, null included, straight through. Other binding listeners that implement the same interface change in the same way. Any class that implements `IndexedProvider` probably needs its `provide` return type updated, and I still need to check those. Here I keep the raw `Function0`. A test should check that `invoke()` calls `provide` with the fixed index each time and returns its value, and that an instance is accepted where a `Function0<Unit>` is expected.